When a patient sends a referral, the name, phone number and email picked from their contacts go straight into the HTML body of the message. A contact name containing characters like "<", ">" or "&" can break the message layout or make it show the wrong thing. Those values should always appear as literal text. Separately, a cursor used to read the contact's email addresses is never released, which leaks a resource every time a contact is picked.

The referral message body is built by concatenating strings into an HTML fragment. A localized title goes in italics, then bold labels for name, phone and email, each followed by the raw value of myName, myNumber or myEmail. These values come from the user's contacts, so they are arbitrary text. An ampersand or angle bracket in a name gets read as markup by whatever renders the HTML and mangles the output. I'll pass each of the three values through TextUtils.htmlEncode, which the framework already provides, so I don't need to write my own escaping. The labels and title are app resources, so I leave them alone. The title's {dentist_name} substitution with practice.getDisplayName() also inserts unescaped text. That probably deserves a separate look, but I'm keeping this change to the patient fields. I still need to check what happens when a field hasn't been found yet. If it can be null, htmlEncode will probably throw rather than print "null", and I need to confirm it never is.

In the contact-picking code, emailCur is iterated to build emailList of label/address pairs, but it is never closed. I'll close it right after the loop, since nothing after that reads from it. A test should build content from a name like "A & <B>" and check that the escaped entities appear. It should also check that picking a contact with several emails still fills emailList correctly.